On the type page's first ("热门") tab, category items sometimes appear below the brand section rather than under their "热门分类" header. Also, when the cached data has empty category or brand lists, the page still takes the cached path. Categories should sit directly under their header.

In refreshCategory the code records whether list is empty, inserts the category header at index 0, and then appends each category entry at list.size. When list is empty that works. When it already holds rows, probably brand rows, the header goes to the top but its entries go to the end, after the brands. I'll keep a running position starting at 1 and insert each entry there. That places them right after the header whatever the list already contains. I'm not flipping the call order, because refreshCategory itself records whether list is empty.

For the position == 0 branch, the check only tests categoryList and brandList for null. Empty lists therefore pass, and refreshCategory and refreshBrand get called with nothing to show. Using isNullOrEmpty on both sends that case to the else branch instead. A test should fill list with brand rows, call refreshCategory, and check that the header and then every category sit before the first brand row. It should also check that empty lists take the else branch.